When the playback screen opens, the sound is off and the sound button shows it as off. A recording should start playing with its sound on, the way the player opens the sound once the picture arrives. The button should show that state from the start, so users don't have to turn the sound on for every window.

Today `PlayBackOpControl` declares `soundOn` with no initialiser, so it starts false. The constructor binds the views with ButterKnife and starts the time ticker, but it never sets the sound button's selected state. Every window therefore begins muted, and the button looks unselected. The fix is to start `soundOn` as true and, right after binding, mark `R.id.sound_btn` selected from `soundOn` so the button and the field agree from the start. I set the state from the field instead of writing a literal true, so the button keeps following whatever `soundOn` holds.

The player probably opens audio only once the picture comes. Whatever toggles sound for a window should still flip both the field and the button. I need to check that it reads `soundOn` and doesn't assume it starts off. A test of pause, resume, slow speed and sound should confirm that the sound button starts selected, that one click deselects it, and that a second click selects it again.